The encounters screen code is hard to read because many local variables, fields and parameters have meaningless or misleading names. The rewarded-ad manager field is called locationHelper. The swipe counter is int1. The rewound profile is value. Parameters go by n, b, array and array2, and nearby locals are context2 and context3. Anyone maintaining the swipe, rewind, ad and permission logic has to work out what each name means before changing anything. I want descriptive names that say what each thing is, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

The fragment handles card swipes, rewinds, interstitial and rewarded ads, location setup and permission results. Its logic is documented by comments, but the identifiers work against those comments. The field holding a RewardedAdManager is named locationHelper, which suggests location work when it actually loads and shows rewarded ads. In the swipe handler the interstitial counter read from "user_inter_swaps" is int1. The rewind handler's profile at topPosition is value. The location request is create. The permission callback takes n, array and array2, and setContentVisible takes b.

The problem is purely one of naming, and I'll fix it by renaming in place rather than restructuring. I could extract helpers for the interstitial counter or the rewind-button setup, but that would change the shape of the code and the risk of the work. Renaming keeps every condition, every SharedPreferences key and every call order identical. That includes the swipeCount modulo userSwapLimit check with its zero guards, and the setInterval(10000L), setFastestInterval(5000L) and setPriority(100) calls. So the only review question is whether each new name is accurate.

The names I pick are rewardedAdManager, swipeCount, rewoundProfile, request, visible and position for the card callbacks, and requestCode, permissions and grantResults for onRequestPermissionsResult. The last three match the framework's own parameter meanings. For the locals in the left and right swipe branches I want plain context rather than context2 and context3. Each of those declarations sits inside its own if or else-if block. An earlier context local is already declared in the interstitial section, so I need to confirm the scopes don't overlap. If that earlier declaration sits in a block that has closed before the direction branches, redeclaring context compiles. If it encloses them, it would be a duplicate local and I must keep distinct names. The compiler will tell me either way.

The field rename is the one that can leak outside this class, because rewardedAdManager is public. Every access inside the fragment has to change. That covers the assignment and loadAd call in the setup path and the RewindAdClickListener construction for non-premium users. I also need to search the project for any other class reading EncountersFragment.locationHelper, probably the rewind listener or ad callbacks, and update them too. The same cleanup makes sense in sibling code. LikedYouFragment has the same setContentVisible(boolean b) shape and a StaggeredGridLayoutManager misnamed linearLayoutManager. NearbyUsersCallback has arrayList and arrayList2, which become currentUserList and excludedIds. EncountersQueryCallback, LikeSaveCallback and AgeRangeListener have similar placeholder names. In AgeRangeListener the float values are still truncated with an int cast, now named minAge and maxAge.

Edge cases are about not changing semantics by accident. The interstitial counter must still be read before it is incremented, and the stored value must still be swipeCount + 1. The rewind query must still use topPosition and not topPosition - 1. In the permission method, the super call and the Permiso forwarding must receive the same arguments in the same order, so requestCode, permissions and grantResults must map one-to-one onto the old n, array and array2. The overridden card callbacks keep their signatures, so renaming their parameters to position is harmless.

Since behaviour must not move, the checks are mostly compile-level plus a quick regression pass. The project must build with no references to the old field name left anywhere. A swipe test should still confirm that with a userSwapLimit of 5, an interstitial is requested when the stored count before the swipe is 5 or 10, and that the counter increments on every swipe. A pass should show the rewind button and a like should hide it. A rewind should still delete the record for the profile at topPosition. Permission results should still reach Permiso unchanged.